Log calls across the app use two styles: some pass the message as the first argument to logd/loge, others call logging on the message string. This inconsistency makes call sites harder to read and maintain. All call sites, including this screen's story-history paging and pull-to-refresh logs, should use the string-receiver form consistently.

In this screen two debug logs still use the function-call form. One is the snapshotFlow log spread over several lines before model.loadMore(). The other is the "PullToRefreshBox onRefresh" log in onPullRefresh. Elsewhere, CreateResultActivity, the view models, the flow collectors and the dialogs are moving to calling logd/loge on the string itself, optionally with a tag. So these two calls should follow suit. The message text and TAG stay the same, and nothing else in the surrounding logic changes. The snapshotFlow log also becomes a single line.

The string-receiver extension probably already exists alongside the old function and takes the tag as an optional parameter. I still need to check that before relying on it. Expressions built by concatenation need parentheses so the call applies to the whole string, as the "onRefresh" call in CreateResultActivity will need. Once every call site is converted, the old overload could be removed, but other files still need a look first. Since this is a behaviour-neutral refactor, the check that matters is that the build compiles. A test would pin down only that the same message and tag reach the logger.